The MR job tests cover approval, including refusing to approve an empty request, but nothing covers a line for an item that no storeroom stocks. That line should be flagged as a direct request, and approving the MR should order it on a purchase requisition. This is J18 together with J28, and it needs a client-session test so the path stays verified.

The MR job tests drive MR mbos through a client session and call approveMR via MRRemote. Today they check approval and the mrCannotBeApproved error for an empty MR. The direct-request path has no test: when a line's item is in no storeroom's inventory, the line should default directreq to true, and approval should put that line on a PR. Other job tests being extended for PO receipts and work-order GL accounts probably carry the same goal of broader coverage.

I'll insert a fresh item, MJ-VALVEKIT, straight into ITEM with no INVENTORY row. Being unstocked is exactly what should trigger directreq. Then I build the MR through mbos rather than SQL, so field validation runs. First I assert that directreq is set on the line before saving. After saving, approving and saving again, I read the prnum stamped on MRLINE and check that a PRLINE under it carries the item. Checking MRLINE's prnum and not just counting PRs pins the link from the request to the requisition. Whether approveMR itself creates the PR, or the second save does, still needs a look in the MR service code.